The app's ad helper no longer builds against the updated ads SDK. Inside AdsUtils, the SDK classes have changed how they are called. The interstitial and reward time-between settings are no longer plain properties that can be read or assigned. The named arguments for the splash interstitial, the collapsible native and the rewarded ad have been renamed. The project needs to compile again, and every ad flow needs to keep working as it does now: the same reload timing, the same callbacks, the same 20-second reward timeout, and the same reward tracking.

Right now AdsUtils talks to the SDK through members that have changed. It reads AdmobInter.timeBetween to work out the wait before loadAdsInterGeneral reloads after an interstitial closes. That wait is timeBetween minus 4000, but never less than 4000. It also assigns AdmobReward.timeBetween = 500L before each reward. The splash call (AdmobInterSplash.loadAndShow), the collapsible native call and AdmobReward.loadAndShow all pass their callback as nextAction. The reward call also uses idAds, isAutoShowLoading and onUserEarnedRewardListener. Its 20000L timeout is passed as a positional argument placed after named ones. The SDK now exposes getTimeBetween() and setTimeBetween(). The parameters are now adCallback, space, autoShowLoading, timeoutMillisecond and onUserEarnedReward, so the old calls no longer compile.

The fix is a like-for-like mapping. The coerceAtLeast(4000) arithmetic stays exactly as it is. The reward still sets 500 ms on every call, which is shared state and also affects any reward shown afterwards. I keep that behaviour rather than changing it here. I name the timeout explicitly as timeoutMillisecond = 20000L. That keeps it from depending on its position once the parameter list has changed. The callback bodies stay untouched: onShowAds, the paid-value counter, the rewarded_ad_complete logging, and setting isViewFullAdReward plus logging reward_earn.

Other places follow the same SDK move. The native views switch from the local AdmobNative helper to the SDK's AdmobNative, keyed by space name. DialogInterFull adopts layoutRes, forceLoadNewAdIfShowed, blurMediaImage and adCallback. The banner caller now passes spaceName, viewGroup, view and lifecycle. I should check that showAdsBannerCollapsible's own signature matches those names. To test this, I check that the inter reload still waits 11000 ms when timeBetween is 15000 and 4000 ms when it is 6000. I also check that onReward fires when the reward is earned, and that the reward timeout is still 20 seconds.